The sub-function screen calls device, permission and dialog helpers under names that no longer match the rest of the app. One device call has an opaque name, connector checks go by several names for what is probably one question, and the permission flag and request call differ from one screen to the next. This screen should use the same names the other screens now use for these helpers, with the same behaviour as today: the capability-driven firmware flag, the async list loading, the fax-receive permission gate and the how-to-use dialog handling.

Today this activity reads device capabilities through `getPhoenixAdapter().r0()`, a name that says nothing. It decides whether to build its list through `LoadFuncsTask` by calling `DeviceTypeUtil.needsAsyncSetup` on the default device's connector. It gates the fax-receive check on `PermissionHelper.needsRuntimePermission` together with `checkPermissions(..., getRequiredPermissions(), 23, 2001)`. It handles the how-to-use image dialog in `onHowToUseDialogClicked`. Other screens are moving to one set of names: `isCdwLaserModel` for the connector question, `permissionsEnabled` and `checkAndRequestPermissions` with an explicit permission set, and clearer getters. This screen has to follow them, or it stops compiling once the helpers are renamed.

The change is a mechanical move to the new names: `getCapabilities()`, `isCdwLaserModel`, `permissionsEnabled`, `checkAndRequestPermissions` with `storagePermissions()`, and `onDialogResult`. I keep request codes 23 and 2001, keep the short-circuit shape, and keep the pending `CheckFaxMemoryTask`. The fax-memory check needs storage, not contacts, so `storagePermissions()` is the right set here, unlike the contacts set the phone-number screen uses. I also update the comment in `onItemClick2` that names the dialog method, so it doesn't point at a method that no longer exists.

The risk lies in the meaning behind the names, not the names themselves. `needsAsyncSetup` and the other screens' `isWifiConnector` and `isBc4Connector` all collapse into `isCdwLaserModel`, so I still need to confirm it accepts the same connectors. Otherwise the synchronous path would run for a device whose capabilities must be fetched first. Likewise `permissionsEnabled` has to be true exactly when `needsRuntimePermission` was. The cloud-service screen changes its own condition in a way that is not a plain rename, so I should not assume equivalence here without checking.

`onDialogResult` carries `@Override`, so the `ImageDialogFragment` listener interface must declare it, and every other implementer needs the same rename. Tests should cover three things. The fax-receive path should start `startFaxRxCheck` immediately when permissions are off, and defer to `onPermissionGranted` when the request is pending. The list should load asynchronously for the connector types that did before. The positive button on the "fax.rx.how.to.use" dialog should still open the link.